When a user creates a constructor through the recording feature and the result does not compile (for example, a delegating this(...) call whose arguments don't match any constructor), recording starts anyway. The new constructor should instead stay in the source for the user to fix, with the compiler's error left on the status line, and no recording should begin.

Right now, after the constructor declaration is inserted into the editor, the member recorder role calls endRecording and then goes straight to startRecording and setConstructorRecordingInfo. It never checks whether the new source compiles. So a constructor like one with this(start, "s") that resolves to no existing constructor still puts the frame into recording mode on top of broken code. I plan to compile the package right after the insertion and return early if compile() fails. The inserted text stays in place and the status keeps the compiler message. On success I'll call removeClassLoaders rather than endRecording, so the bench reloads its values from the fresh loader. That matches the existing comment about values having been evaluated before the compile.

The test drives the declaration dialog with delegation ticked and enters "start, \"s\"". It waits until the dialog is gone and the status starts with "Shape.java:". Then it asserts that isConstructorOrMethodBeingRecorded is false, that the status matches a file:line: message pattern, and that the this(start, "s"); line is still in the source.